Neither the set-top-box app nor the mobile app checks Google Play for a newer version while running, so users on an outdated build never see the update that Play offers and stay on old versions. Both main activities should run the in-app update check when they start, so Play can present the available update.

Today StbSingleActivity's onCreate finishes by creating the ScreenSaverManager, and no update check runs anywhere in it. The activity holds a few nullable helpers as fields: keyEventsManager and screenSaverManager. The update helper is constructed with the activity itself, which is probably what it needs to register with Play and show its flow. So I keep it as a private nullable appUpdater field next to screenSaverManager, rather than in the view model, and construct it as AppUpdater(this). The class probably already lives in base_ui.utils; its constructor and lifecycle handling still need a look. I put the construction at the very end of onCreate, after the screen saver manager. That way the ordering note about code earlier in onCreate seeing null stays true. It also means the view model and key handling are fully set up before any update prompt can appear. MobileSingleActivity gets the same field and construction right after the view model is obtained and observed, before setContent.

For edge cases, I need to confirm what happens on a configuration change: a new AppUpdater is created on each onCreate. Does the old one need releasing, or does it follow the activity lifecycle itself? I also need to know what happens on devices without Play services, which is common on set-top boxes, so that startup is never blocked. A test should at least pin down that both activities still launch normally and reach their main content when Play reports no update or is unavailable.